The fragment that hosts the trimming timeline is being reworked, and several of its members get new names: the selection callback, the playhead/progress layout call, the source duration getter, the one-dp pixel size, the start padding and the item width. The timeline's scroll/range listener and adapter must follow those names while behaving exactly as before.

Today the listener calls the fragment's onSeekChanged on every scroll. It calls updatePlayhead only when dx * 1000 / (8.0f * density) is nonzero, which per the comment happens whenever dx is nonzero. In onRangeValuesChanged it accepts a range only if it spans at least 4000 ms and its max is no greater than getSourceDurationMs(). It then stores selectedMin and selectedMax and notifies the fragment. Otherwise it snaps the bar back to the last accepted values. None of that logic should change. Only the targets move: onSelectionChanged, layoutProgress, duration() and mOneDp. I could leave forwarding methods under the old names on the fragment, but that keeps two vocabularies alive. So I'll move every caller instead.

TimelineAdapter needs the same treatment: MATH.padding() and mTimelineItemWidth. I'll also give its empty view holder factory a proper NonNull annotation. One thing to check is that mOneDp holds the same one-dp pixel value that density did. A zero divisor would make the dx = 0 case evaluate to NaN, and NaN != 0 is true. Tests should pin down three things. A nonzero dx triggers layoutProgress and a zero dx does not. A 3999 ms range, or a max past the duration, snaps back. Exactly 4000 ms inside the source is accepted.